In GenericConnector, the charset-sniffing check compares the response code to a bare 200. Along with the other magic numbers across the codebase, this should use the named HTTP constant, so the intent reads at a glance. Behaviour must not change.

When the declared charset is neither UTF-8 nor ISO-8859-1, GenericConnector sets forceLoadCharSet. It then pre-buffers a text/html body only if connection.getResponseCode() equals the literal 200. The buffered bytes replace the consumed stream even if sniffing fails later. The literal works, but readers have to recognise it as "OK". This is the same cleanup I am doing elsewhere with Calendar.SATURDAY, BufferedImage.TYPE_CUSTOM, JZlib.Z_BEST_COMPRESSION and the parser's ON_TEXT/ON_TAG states.

HttpURLConnection.HTTP_OK is the JDK's own constant for 200. I prefer it to a local constant, and the connection already presumably is, or derives from, HttpURLConnection, so the name fits. Any needed import should be checked, but the class is likely already imported. The value is identical, so behaviour is unchanged: non-200 responses, including 3xx and 206, still skip the sniffing. No new test is strictly needed. An existing test that serves a 200 text/html page with an unusual charset should still pass through the pre-buffer path.